The base activity stores the Intent's "id" extra in a field named id_2. The trailing "_2" suggests a second or backup identifier, which misleads anyone reading screens like ShopDetailAct. We want the field to carry the plain name of the extra it holds, across every subclass and doc comment.

Right now BaseActivity reads getIntent().getStringExtra("id") into a protected field id_2. Subclasses use it as the request key. ShopDetailAct sends it as business_id in two places: the shop-detail request, and the nested activity-list request that only runs after that first request succeeds. Other screens use it as order_code, recruit_id, pid, classification_id and sku_id. Nothing else in the class appears to explain the suffix, so the name is just noise. I'll rename the field to id so it matches the extra key and the existing base-class javadoc about "from" and "id".

Because the field is protected and inherited, this is a rename in BaseActivity plus every subclass that references it. The comments that mention id_2 also have to change. I still need to check that no subclass already declares its own id field or local that would shadow or clash with the inherited one. There is no behaviour change, so the real test is that the project compiles and each screen still sends the Intent's "id" value under the same request keys as before.